The advertise sync manager no longer builds. It calls an image-loader class, plus listener, target, error and priority types, that the rest of the project has dropped in favour of Glide and its own Glide-based loader. It also uses older names for the ad content provider URI, the string logging helper, the timestamp helper, the JSON request class and the network timeout constant. I want it to compile against the real Glide API and the project's current helpers, with sync and caching behaving exactly as they do now. Ad sync runs in the background, so a break here quietly stops ads from updating.

Today the manager creates its image loader in the constructor, and again in cacheImage if the field is null. For each advertise it starts up to two loads. The banner loads when fGImage is non-empty and getIsBannerCache() is 0. The logo loads when logoImage is non-empty and getIsLogoCache() is 0. Each load passes a listener whose onResourceReady and onLoadFailed both return false, so the result still reaches the target. It also passes a target that logs success and then runs a try block, probably to record the cache flag, along with false and an IMMEDIATE priority. The sync path collects ids from the provider, oldest first by updated_time, and posts them to the sync endpoint. It commits advertise_last_sync before applying rows, then deletes, updates or inserts rows and notifies the URI.

None of this resolves. AdMobProvider, ImageLoadListener, DataSource2, LoadException, ImageTarget, GlideAnimation and LoadPriority do not match anything the neighbouring code now uses. The photo picker and the shape-crop activity already import GlideImageLoader and the com.bumptech.glide types. The fix is to move this class onto the same vocabulary. I map the types directly: the loader becomes GlideImageLoader, the listener becomes RequestListener, DataSource2 becomes Target, LoadException becomes GlideException, ImageTarget becomes SimpleTarget with a Transition parameter, and LoadPriority becomes Priority.IMMEDIATE. I could write a small adapter that keeps the old names alive, but that would leave this class as the only caller of a parallel API. Other files are removing those names, so matching them is simpler.

The anonymous classes stay raw. In Glide, RequestListener and SimpleTarget are generic. Their raw forms keep the Object-typed signatures: onResourceReady takes (Object, Object, Target, DataSource, boolean) and onLoadFailed takes (GlideException, Object, Target, boolean). Both methods must keep returning false. Returning true from onResourceReady would stop the target from receiving the resource, so the cache flag would never be recorded and the image would be fetched again on every sync. SimpleTarget is deprecated in Glide 4, but it still exists and other files already use it. Switching to CustomTarget would add an onLoadCleared obligation, which is beyond what this task needs. I still need to check that GlideImageLoader.loadImage accepts (String, RequestListener, SimpleTarget, boolean, Priority) in that order, and what its boolean means.

The remaining renames need the same kind of check. These are ObAdsContentProvider.contentUri in place of ADVERTISE_URI, StringUtils.logConcat, AdsDatabaseUtils.currentTimestamp, JsonRequest taking the same seven constructor arguments as JsonObjectRequest, and ApiConstants.timeoutMillis as an int for DefaultRetryPolicy. I will confirm each exists with the expected type, and that currentTimestamp produces the same format of updated_time as before. The query orders rows by that column, so a format change would disturb the ordering. Every use of the URI must change together: the id query, rowExists, delete, update, insert and notifyChange. If one were left behind, notifications or lookups would point at a different URI. I am also importing the app's R class, because resource references here probably need it.

Behaviour should otherwise be identical. Caching stays off so the server always sees the current id list. Retries keep DefaultRetryPolicy's default count and backoff. The existing ordering is left untouched, including committing the sync time before applying rows. Empty or null image URLs still skip loading, and a cache flag other than 0 still skips the fetch.

The first test is that the module compiles. Beyond that, a test should pin three things. After a successful banner or logo load, the matching cache flag changes and a later cacheImage call does not fetch again. A failed load leaves the flag at 0. The sync request is built against the renamed provider URI, with caching disabled and the expected timeout in its retry policy.